The text-style CompositionLocal is reached as Typography.LocalTextStyles in some places and as a bare top-level LocalTextStyles in others. It should be exposed in one lower-camel-case form on Typography, and every composable should read it through that single accessor so the theme's API is consistent.

In this file, AvailableNumberRow and RowTitle read text styles through Typography.LocalTextStyles.current. They use it to cache the typography and to set the caption and headline styles. Other call sites import LocalTextStyles directly from app.esim.theme. I am renaming the local to localTextStyles on the Typography holder, following Kotlin's naming rules for properties. The reference code is also moving to consume(Typography.localTextStyles) and to calling getters such as getHint() and getNormal() in place of the hint and normal fields. That means TextStyles should probably expose Kotlin properties, not fields. I am not adding a deprecated alias under the old name. Every caller is in this project, and keeping one accessor avoids two spellings living side by side.

Here the fix is only the three Typography references. The EsimColorDefaults.LocalColors references stay as they are. Some other files are moving colors to EsimColorDefaults.localColors, so whether this file should follow needs checking separately. A compile of the whole module is the real test: no reference to the old name may remain. A screenshot or UI test should also show the caption and headline styles unchanged.